In Card, the attribute setters for dribbling, shooting, passing, defending and physical all name their parameter `pac`, as if copied from the pace setter. It is confusing for anyone reading the code or seeing parameter hints. Each parameter should be named after the attribute it sets.

Right now setDri, setSho, setPas, setDef and setPhy each take an int called `pac` and store it in `vals` under a fixed index of `attributes`. The behaviour is correct. setDef writes index 3 and setPas index 4, which the existing comment says matches the getters. Only the parameter name is misleading, because it implies every setter takes a pace value. I'll rename each one to the attribute's short form (dri, sho, pas, def, phy) so it matches the method name and the setPac convention.

This is a local rename of Java parameters. The signatures by type stay the same, so callers don't need to change. I'm deliberately leaving the indices alone, including the 3/4 ordering for defending and passing. A test only needs to confirm that each setter still writes its value under the same attribute key and that the getters read it back.